In the add-spare estimate screen, tapping the product field several times quickly can open the spare-part picker more than once, or fire several loads of the spare list, because the sheet is only added once the async load finishes. Separately, the screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. They keep running after the fragment's view is destroyed and pile up each time the view is recreated, so selections get handled repeatedly or against a view that no longer exists. Both should behave correctly: one picker per tap, one handler per selection.

Right now the click listener on tilProduct guards only with childFragmentManager.findFragmentByTag("AddSpareBottomSheet") == null. After that check it launches a coroutine in lifecycleScope that suspends on mViewModel.getRelatedSpareData(productCode) or getAllSparesData(), and only then calls openProductBottomSheet(list). Until the load finishes, no fragment with that tag exists yet, so a second or third tap passes the same check, starts another load, and tries to show the sheet again. The single showProductListBottomSheet instance made lazily makes a repeated show worse, not safer.

My plan is a simple in-flight flag on the fragment, isProductSheetPending. I set it when the click is accepted and require it to be false in the guard next to the tag check. Inside the coroutine I wrap the load and the openProductBottomSheet call in try/finally so the flag clears even if the load throws or the coroutine is cancelled. If it stayed set, the field would never respond again. I could disable the view or keep a Job reference and check isActive instead. The flag is the smallest change, and it works with the existing tag check. The tag check still covers the case where the sheet is already showing, and the flag covers the window before it appears. Because the radio state is read before launch, each accepted tap still uses the state at click time. The work runs on the main dispatcher, so a plain Boolean needs no synchronization.

The observers on preferredQuantityList, preferredSpareTypeList, preferredGetOptionsList and selectedProduct use requireActivity() as the owner. That ties them to the activity's lifecycle. When this fragment's view is torn down and rebuilt, for example on back stack navigation, each rebuild adds another observer while the old ones stay active and touch the stale mBinding. Switching them to viewLifecycleOwner removes them with the view. Other observers elsewhere in the file that still use requireActivity() probably need the same fix, and I still need to check those.

For tests I want to show three things. First, rapid repeated clicks on tilProduct trigger one spare load and one sheet. Second, if the load throws, the next click still opens the picker. Third, after the view is destroyed and recreated, a single selectedProduct emission runs its handler once and not once per recreation.